The music player screens and the playback service are full of bare numbers and vague names. Events are posted with codes like 0, 2, 3 and 5, play modes are compared against 1 and 3, the receiver registration checks API level 33 and passes the flag 0x4, and names like intent1, f, modelPlay, loseChange and start say nothing. Anyone touching this code has to trace what each number means. I want these spelled out by name, with clear local names, so the code reads on its own. Behaviour must not change at all.

Today NewIjkPlayActivity posts CommonEventBean instances with raw codes. onResume sends 3, onPause sends 0, and updateList reacts to 5 by calling initData. MusicCollectActivity and DownloadRecordActivity post 2 before opening their item dialogs and 0 when a menu action runs or the dialog is dismissed. Play mode is read from the "PlayMode" preference with a default of 1. changeModeView cycles it with "if (++mode > 3) mode = 1". IjkMusicService compares the stored mode against 3 to decide whether a skip from a notification or the watch sets isKeepMusic. The activity already compares mode against STANDARD elsewhere, so the named values sit next to the literals for the same thing.

The fix is to put names in place of the numbers. Event codes become CommonEventBean.PLAY_MUSIC (3), SHOW (0), HIDE (2) and update (5). Mode values become STANDARD (1) and SINGLE (3), including the cycle bound and the preference defaults. In the service, the API check becomes Build.VERSION_CODES.TIRAMISU and the flag becomes Context.RECEIVER_NOT_EXPORTED. That also makes the Chinese comment explaining 0x4 unnecessary. I'm not reshaping anything into an enum or changing how events are dispatched. Subscribers compare ints, and the preference stores ints. Swapping in an enum would touch every subscriber and the stored data for no gain, so named int constants are the smallest faithful step.

The renames follow the same idea. intent1 becomes floatServiceIntent, since it only ever holds the MusicFloatService intent. The file handle for the cover image becomes imageFile. In the play-status branch, modelPlay and loseChange become playing and focusNotChange, matching the extras they read. The parameter of showOverLayPermissionDiaog becomes requestCode, because it is passed straight to startActivityForResult. In the service, tempFile becomes localFile and the watch speed value f becomes rate. The variable rate in that watch-speed branch needs a look for shadowing a field. Locally I also rename action2 to deleteAction and currPage to page in the other activities.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that CommonEventBean defines SHOW, HIDE, PLAY_MUSIC and update with exactly 0, 2, 3 and 5. I also need to confirm that STANDARD is 1 and SINGLE is 3 wherever they are visible. In the service that probably means a static import or a shared holder, which I still need to check. If SINGLE were not the highest mode, "++mode > SINGLE" would change the cycle. The comment there assumes the order STANDARD, RANDOM, SINGLE.

Edge cases stay as they are. A stored PlayMode outside the known set still falls to the single-loop icon in the switch, and changeModeView still wraps it. Apart from the comment tweaks, the focusNotChange default of true and the overlay-permission branches keep exactly their current logic. The receiver registration on API 33 and above passes the same flag value as before, now under its platform name. Older releases still use the two-argument overload.

Further files change too, so I should search for any remaining CommonEventBean( calls with literal ints and any other "PlayMode" reads with a bare default. A test should pin the constant values and check that the mode cycles 1→2→3→1. It should also check that updateList calls initData only for the update event, and that the skip paths set isKeepMusic only in SINGLE mode.